The walk through the app's screens in the Start test prints each screen too early. Work that finishes on other threads has not yet reached the main thread, so the printed view trees and the taps can miss what a real device would show. The walk should wait long enough for that work to land.

Right now Start builds each Activity with Robolectric, calls idle() once on the main Looper's shadow, prints the decor view tree, taps the chosen view, idles once more, and reads nextStartedActivity. A single idle() only runs what is already queued on the main looper. Anything posted from a background thread after that call, such as a load that finishes a little later, arrives after the view tree has been printed or after the next Activity has been read. The walk then shows screens in a state a device would already have moved past.

I plan to replace both idle() calls with one helper, settle(), that repeats idle() with a short Thread.sleep in between, 40 rounds of 50 ms, so about two seconds of wall time pass. Advancing the looper's fake clock would not help, because the other threads run on real time. The cost is two seconds per screen and per tap, which is acceptable for a walk like this. The output should then show screens after their background work has landed, for example an Activity marked "(finishing)" when it closes itself after such work.